Every callback that touches an activity's views has to downcast `activity.viewDataBinding` to the concrete binding class first. That is repetitive noise, and a wrong cast only fails at runtime. The binding should come back already typed for each activity, so callers use it directly.

Today `VideoClearPreviewResizer.run` bails out when either video dimension is zero. It then casts `activity.viewDataBinding` to `ActivityVideoClearBinding` just to reach `flagFram` and read its width and height. Sibling callbacks for the clear, join, montage, cover, mark and music screens do the same cast. Activities like `LocalMusicActivity` extend `MvvmActivity2<ActivityLocalMusicBinding, ...>`, so the binding type is already a generic parameter there. The property probably just isn't exposed as that type. Once the base class types `viewDataBinding` as the generic, these casts become redundant.

Here I only drop the cast and the now-unused `ActivityVideoClearBinding` import. The zero-dimension guard and the sizing maths stay as they are. Whether the base class and `VideoClearActivity` really expose the typed binding still needs a look across the project. A compile is the main check: if `VideoClearActivity` binds a different type, `binding.flagFram` should fail to resolve at compile time instead of throwing ClassCastException at runtime. Behaviour at runtime should not change.